The view model layer still uses cryptic names: collectors expose a method called `k`, and continuations take an `i7.e_2` where the standard coroutine continuation belongs. The continuation for the spam prefix mapping should refer to its collector's `emit` method and take a standard `kotlin.coroutines.Continuation`. Code and comments that read clearly are easier to maintain.

Today SpamPrefixesEmitContinuation holds the suspended state for PrefixMappingCollector. Its constructor accepts an `i7.e_2`. Its invokeSuspend stores the result, ORs `Integer.MIN_VALUE` into `label` so the low bits stay as they are, and calls `this$0.k(null, this)`. The class doc and the inline comment both call that method `k`. The `@k7.e_2` metadata already records `m = "emit"`, so the real name is plain.

I'm renaming the call to `emit` and switching the constructor parameter to `kotlin.coroutines.Continuation`. This matches the move to `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE` that the collectors and other continuations are getting. The comments also need to say `emit`. This only works if PrefixMappingCollector actually declares `emit(Object, Continuation)`, so that needs checking, along with every caller that builds this continuation. The `k7.c_2` superclass has to accept the new parameter type. I'm leaving the label-flag logic alone. A test should pin down that re-entry still reaches the collector's emit with a null value and that the sign bit is set on `label`.